Many shared fields on the menu list class have names that say the wrong thing, and that makes the chest and gallery setup code hard to follow. The flag that moves focus onto the most recent chapter reads as a generic reset. The gallery's item offset, which only tells whether the current page is locked, reads as a wrap value. The chapter icons read as cursors, and the two pairs of progress marks read as half, empty and pip marks. The old name for the per-item disabled array says the opposite of its meaning. Every field should be renamed to match what it does, with no change in behaviour.

In the chest logic, reaching node 0, or reaching node 15 from 57, sets `MenuList.resetPending`. The menu list then checks that flag together with `pageId == 15`. From the call sites, its job is to put focus on the latest chapter, not to reset anything. Next to it, `pendingFocus` gets a chapter index from 0 to 9, one per node 59–68, and -1 when the gallery menu is built. So it holds a pending chapter, not a general focus position.

`wrapOffset` is worse. The menu list sets it to 0 when `display.pagesUnlocked[currentPage]` is true and to 30 when it is false. The gallery setup also starts it at 30. Nothing about it wraps; it is the item offset for a locked page, and the current name sends readers in the wrong direction. `cursorSprites` is indexed by `display.chapter` and loaded with ten images, so those are chapter icons. On the pages with ids 16 to 25, the two marks loaded from 327855 and 327856 set the body width: 7 mark widths if the two sprites are the same width, 6 if not. Those marks stand for earned and unearned, not empty and pip. The partner of `fullMark` gets a name that reads as an open mark.

I am only renaming; no logic changes. I could add comments and keep the old names, but the fields are public statics that other classes and tests reach directly, so every misleading use would stay. Renaming fixes them all at once. The names I choose have to be true to every use, not just the one in this file. `redrawNeeded` is set true in the constructor and cleared in the chest scene when `activeItem.orientation == 1` just before `reset()`. That is about rewinding on focus, not about a redraw. `itemEnabled` has to flip in name because its values mean disabled. `hintText` holds text 237, which reads as a resume prompt.

Other places need the same renames. The chest scene sets the latest-chapter flag and the ten pending-chapter values, and it clears the rewind flag. The menu list itself declares and reads every one of these fields. I need to check that every reference is caught. Text 237 is also fetched in the chest logic's page-3 setup, and those calls should not be touched. For the locked-offset field I will note the 0/30 meaning next to its declaration.

The gallery tests read the offset field directly, so they must use the new name. They should still expect 30 while chapter progress keeps a page locked and 0 on the first page once it is unlocked. Those checks confirm that the rename has changed no behaviour. A compile across the project also catches any reference that was missed.